Push setup in PushInitializer relies on an executor whose scheduling call hands off the agree-policy and SDK-init tasks together with a bare 1000 delay. The unit of that delay and which threads the tasks run on are left to that executor. We want explicit behaviour: after 1000 ms, record policy agreement on a worker thread, then start the SDK on the main thread.

Right now PushInitializer fills in the PushUtils statics (appContext, client, handlerHolder) and then calls app.executor.TaskExecutor.schedule with an AgreePolicyTask, an InitSdkTask built from pushSession, and 1000. The comment beside that call admits that the executor, not this code, decides what the 1000 means. Nothing here says which thread each task runs on either. I'm switching to task.TaskExecutor, which probably offers a delayed post and an execute that runs a pair of tasks in order. I'll post a Runnable with a 1000 delay, meant as milliseconds, and inside it call execute(agreePolicyTask, initSdkTask). I'm not folding the delay into execute, because that would leave the delay unit just as implicit as it is now.

Both tasks get built up front as final locals so the anonymous Runnable can capture them. I still need to confirm that task.TaskExecutor.post really treats its delay as milliseconds. I also need to confirm that execute runs the first task on a worker and the second on the main Looper. The old app.executor import goes away, and its other callers need checking before anything in it is deleted. A test should pin three things. InitSdkTask must never start before AgreePolicyTask finishes. InitSdkTask must run on the main thread. Nothing should run before about one second has passed.